The violation detail screen (the one reached from 我 → 车辆违章) keeps its text views in fields called titleTv1, titleTv2 and tv1 through tv11. Nothing in those names says which violation field each view shows, so anyone editing the screen has to check the layout ids and the setText calls to tell which one holds the place, the amount, the engine number and so on. The fields should be renamed for the data they display. Behaviour, the layout and the text shown must stay exactly as they are.

Right now the activity declares thirteen TextView fields and binds each to a layout id in the setup code. The two headline views, info_title1 and info_title2, become titleTv1 and titleTv2. The eleven detail views tv1 to tv11 keep the same names as their ids. After that, the status branch fills the headline pair, and a run of setText calls copies the PeccancyListBean fields into tv1 to tv11. The only place the meaning of each detail view shows up is that closing run of assignments, where tv1 gets the formatted produceDate, tv2 the place, tv3 the amount and so on.

The problem is that these names are positional. They hold no meaning of their own. To change how the score is shown, you first have to work out that tv4 is the score. To add a field between two others, you have to worry about renumbering. The headline pair has the same issue: titleTv1 is really the status title ("待处理违章" and the like), and titleTv2 is the explanatory tip under it.

I'll name each field after what it displays, using the entity's own field names so the mapping is obvious. That gives statusTitleTv, statusTipTv, produceDateTv, placeTv, amountTv, scoreTv, causeTv, subTypeTv, engineNoTv, vehicleNoTv, vehicleColorTv, peccancyNoTv and createDateTv. One other route the code suggests is to rename the layout ids as well, since R.id.tv1 and friends are just as opaque. I'm leaving them alone. Renaming ids means editing the layout XML, and other code might refer to those ids, which I would still need to check. Keeping this to Java field names keeps it inside one file, and each findViewById keeps its current id. Another route is to swap findViewById for view binding or a binding library. That is a much bigger change and is not what's needed here.

Every use of the old names has to move together: the declaration, the thirteen findViewById lookups, the setText calls in all three status branches (待处理, 处理中 with both processType paths, 已处理), and the final block of detail assignments. bottomView, bottomBtn1 and bottomBtn2 already have clear names, so they stay. The 自行处理 branch still looks up bottom_layout_btn1 and bottom_layout_btn2 through findViewById inline instead of using the button fields. I'll leave that as it is so the rename changes no behaviour. Because these are private-style instance fields with no outside access that I know of, the compiler will catch any reference I miss. Still, I should grep the project in case a subclass or a reflective lookup uses the old names.

The edge cases are about making sure nothing moves. Each new name has to go with the same id and the same entity field as before. If I mixed up, say, vehicleNoTv and engineNoTv, it would compile fine and quietly swap the values on screen. So I'll check that the id order (tv1 to tv11) lines up one-to-one with the order of the assignments. The status strings, the formatTimes2 and getMoneyStr calls, and the "分" suffix stay byte-for-byte the same. An unrecognised statusX still leaves the headline and bottom bar as the layout set them.

There's no new logic to test. A useful check is a UI or Robolectric test that launches the screen with a known PeccancyListBean for each status and asserts that each view id shows the expected value: tv2 shows the place, tv7 shows the engine number, info_title1 shows the status title, and so on. That test would catch any mapping slip from the rename, and it will guard later edits too.